The inverse-binding listeners for the mental patient label screen each point at a different binding class: LabelMentalBinding, LabelMentalBindingImpl, MentalPatientBindingImpl or LabelMentalActivityBinding. They should all point at the one binding class the screen actually uses. Until then, typed values like the guardian name may not compile or get written back consistently.

Right now MentalGuardianNameListener holds a LabelMentalBinding. On onChange it reads the text of legalGuardianNameEdit through TextViewBindingAdapter.getTextString, takes the activity, and writes nothing if any link on the way is null. Its sibling listeners are typed inconsistently. Some use LabelMentalBinding, and others use LabelMentalBindingImpl, MentalPatientBindingImpl or LabelMentalActivityBinding. So the set probably does not agree on which generated binding exposes legalGuardianNameEdit and activity.

I'm standardising on MentalPatientLabelBindingImpl for the field, the constructor parameter and the local in onChange. That type is the one the other listeners are moving to as well. I'm not adding casts or keeping per-listener types. The body of onChange keeps the same steps: read the edit text, get the activity, and stop at a null link. Whatever builds these listeners probably has to pass the new binding type, so the construction site still needs a look. A test should check that typing in the guardian name field lands in the activity's mental info, and that a null activity or null held value leaves it untouched.